The main weather fragment has a number of names that say nothing. The LIKE-query results are called weatherOrg, the method that fills the top weather panel for a chosen day is showWe, and the nearest-city thresholds are min and min2. The presenter call inside the delayed 24-hour fetch is wrapped in a needless cast, and newInstance uses a throwaway local. The neighbouring main activity and travel fragment have the same kind of clutter. I want these read clearly for whoever maintains them next, with behaviour left exactly as it is.

In OneMainFragment the city code is resolved in a fixed order. First an exact lookup is tried. If that does not give exactly one row, queryLike runs with the address minus its last character. If that also does not give exactly one row, it falls back to getNowCityId, which scans an asset file for the nearest coordinates. The LIKE result list is named weatherOrg, which suggests an organisation rather than a set of fuzzy matches, so I'm calling it likeMatches. The size-one check and the fallback stay untouched.

showWe fills the top panel with the icon, the min–max temperature and the day text from a HeF7DayDTO. It is called from two places: the adapter item click and the end of the 7-day result handling, where it takes list.get(0). I'm renaming it showDayWeather and updating both call sites. The existing comment about an empty list throwing IndexOutOfBoundsException stays accurate, and I'm not changing that behaviour here.

In getNowCityId, min and min2 hold the longitude and latitude offsets of the best row found so far, both starting at 1. A row qualifies if either offset is under its threshold. It replaces the current best only when its summed offset is below the sum of the two thresholds. I'm renaming them minLonDiff and minLatDiff and updating the explanatory comment that cites them, so the example still names real variables. The comparisons, the starting values and the "either" condition must not move. In the type 1 branch, retId holds the part of the row before "CN,China", and the city name is then cut from after its last comma. It isn't an id, so rowPrefix fits better. The substring arithmetic stays the same.

Two smaller cleanups belong here too. The Runnable in the delayed fetch casts OneMainFragment.this.presenter to WeatherPresenter. The fragment is declared as BaseFragment<FraMainOneBinding, WeatherPresenter> and the line just above calls presenter.fetchCityWeather7Day directly, so presenter is probably already typed as WeatherPresenter. The plain call should compile the same, but I'll confirm that on build. newInstance can simply return the new instance.

The same work carries over to related files. In MainActivity, re becomes storedKey, initF becomes initFragments (both callers), and the networkstateChange parameter becomes connected. That method overrides something, so renaming the parameter is harmless. TwoMainFragment gets the same newInstance simplification, and fromJson becomes travels. LauncherActivity's touch listener returns the isShowing result directly instead of branching to true or false. Any other references to the renamed private methods should turn up as compile errors, which is the check I'll rely on.

Since nothing is meant to change behaviour, tests should pin existing outcomes. Each of the following should match before and after:
- the exact, LIKE and fallback resolution paths giving the same code;
- getNowCityId returning the same id for coordinates near a known row;
- getNowCityId returning the 北京 fallback when no row is within one degree;
- a day click updating the top panel with that day's icon and temperature range.